On the send-email screen, rotating the device or letting the system recreate the activity loses the recipient, company and activity it was opened with. The "To:" line comes back without the address, and the email can no longer be sent properly. After recreation the screen should show and keep the same recipient, company and activity as before, just as it does when it is first opened.

Right now SendEmail's onCreate looks up emailTo, subject and body only inside the savedInstanceState == null branch. It also sets the "To:" text only there. On recreation those fields are never assigned, so the recipient line is not filled. The saving side is broken too. The override is onSaveInstanceState(Bundle, PersistableBundle), which is the persistable variant. As far as I know, the framework calls that one only for activities declared to persist across reboots, so the ordinary path probably never reaches it. "to", "company" and "activity" are likely never written, and the else branch reads back nothing.

I'll override the plain onSaveInstanceState(Bundle) and call the matching super, which also lets me drop the PersistableBundle import. I could instead mark the activity to persist across reboots so the existing override gets called, but that changes lifecycle semantics for no benefit. In onCreate I'll move the three findViewById calls above the branch and set emailTo's text after it, so both paths fill the view. Subject and body need no manual saving, since EditText keeps its own text when it has an id. The first-launch path still assumes the extras exist, as before. A test should recreate the activity, for example by rotating, and check that the "To:" line, the company and the activity match what the intent supplied, and that typed subject and body text survive.